When the bulletin zip download fails partway, the half-written zip file stays in the app's storage folder. Later it is treated as the newest bulletin. A failed download should leave nothing behind, so the folder looks as if no attempt was made.

In DownloadTask.doInBackground, the zip File is declared inside the try block. It is created under Splash.basePath() with the first date from list.txt, and its bytes are streamed in from the URL connection. On success the file is deleted afterwards, probably once it has been unpacked. If anything throws mid-download, though, the catch only returns false. The partial file stays in the base folder, and the app probably picks it up later as the latest bulletin. The catch can't delete the file because the variable is out of scope there.

I'll hoist the zip declaration above the try, initialise it to null, and assign it inside. In the catch, I delete it only if it is non-null. It stays null when listing the dates fails before any file is created. A finally block would be wrong, since the success path already handles deletion itself.

The failure test should assert that the base folder is empty after the error toast.